AttemptTracker builds attempt records and reported bids through throwaway local variables. Two of them, named adtypeUid, actually hold auction info rather than any ad type id, which misleads readers. The code should read plainly and keep behaviour exactly the same.

At present, when the attempt record is built, adapter.floor and adapter.priority are copied into bidAdapterFloor and bidAdapterPriority. Those locals are used only once, as constructor arguments to AttemptRecords.AttemptRecord. In both places where bid info is built for reporting, bidFromReused?.ad?.impressionData?.auctionInfo is stored in a local called adtypeUid and then assigned straight to info.adSource. That name suggests an ad type identifier, but the value is auction info. Anyone tracing where adSource comes from gets misled. I'll inline every one of these expressions so the data flow reads directly from its source.

This is purely structural. The argument order to AttemptRecord stays network, floor, priority, poundMode, price, cpm. The null-safe chain still gives null when there is no reused bid, which matches the comment that records carry null in that case. Each property is still read once, so if it has a custom getter nothing changes. Existing tests that check adSource and the record's floor and priority should keep passing unchanged. A check that adSource is null with no reused bid is worth keeping.